The menu callback interface used by the popup menus is misspelled: it is called MenuItemChangeLister, not Listener, and the typo spreads into field names, parameter names and every implementer across the information, market and news screens. Anyone searching for "Listener" misses it, and the misspelling keeps getting copied. The interface and its uses should carry the correct spelling, with no change in behaviour.

Right now the adapter keeps an mMenuItemChangeLister field that it fills from its constructor. It calls onItemClickedOrValuedChanged on it both from the checkbox change handler and from onClick, passing whatever tag is on the view. The comment notes that this can be a null model. The interface is public and sits in the common menu package, so renaming it touches every importer: InformationMenu's popup factory, the fund, commodity and stock listener classes, the anonymous listeners in the news list, label, economic calendar and news detail fragments, and the adapter test. I'll rename the type itself rather than add a correctly spelled subtype and deprecate the old one. Everything lives in this app, so a shim would only leave two names around.

The method name onItemClickedOrValuedChanged also has an odd spelling. I'm leaving it alone to keep this change to the type rename and the names derived from it. In the adapter that means the field and the constructor parameter. Behaviour must stay identical, including forwarding a null tag. The existing adapter test only needs its anonymous class updated, and it should keep showing that clicks and checkbox changes still reach the listener with the expected models. A full build will catch any importer that was missed.